Today's job tests cover subscribing to a daily fortune only when the server accepts the request. Nothing checks what happens when the server cannot be reached. We need coverage for that case: the failure should be reported to the user, and the fortune should not stay ticked as if the subscription had worked. Otherwise a regression could show a subscription the user does not actually have.

SubscribeJobTest already opens the daily-fortune screens through MyJobs.openLink against a stub FortuneServer and waits for lists to fill. The existing cases cover the successful path, such as a new subscription showing up in my daily fortunes. The unanswered question is what DailyFortuneSelectedViewModel does when the subscribe call fails. The intended contract is that it emits an error event and leaves the selection empty, so the checkbox does not claim a subscription the server never recorded.

The simplest way to make the server unreachable is to let the recommend list load first, then stop the stub and set the server field to null. I null the field because teardown probably stops it again. Next I click the checkbox on row 1 and get the activity-scoped view model from a new ViewModelProvider on the screen. I wait until getErrorEvents() has a value. Then I assert that getSelectedItems() is null or empty, since no selection may have been set at all. I wait for the rows to be laid out so that getChildAt(1) exists.